When external storage is unavailable, FilePathUtils builds broken paths. Per-device directories come out as strings that begin with "null", instead of the methods reporting that there is no directory. Callers should get null in that case so they can handle missing storage cleanly.

In getFdsDir, the result of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) goes straight into string concatenation. That call can probably return null when external storage is not mounted. When it does, the concatenation yields something like "null/<did>". The following TextUtils.isEmpty(dir) check never sees an empty value, so it cannot catch this. I'll hold the File in a local first. If it is null, dir stays null, and the existing isEmpty guard returns null as intended. I won't add a separate early return, because the guard already does the job.

The earlier method has the same flaw. dir may already be null, and the "dir += did + File.separator" step would turn it into a "null..." string. Adding dir != null to that condition lets the null flow through to whatever check follows, which still needs a look to confirm it handles null. Callers of both methods should be checked for null handling as well. A test should stub getExternalFilesDir to return null and assert that both methods return null, not a path containing "null".